The watch-history row reads the history item's fields by names that no longer match the model. It looks up the type, season and episode under their old names, so the row cannot pick its icon or show the season and episode line. The row should read the current field names again. A "vod" item should keep its dedicated icon, and season and episode should appear as before.

The history row composable picks its leading icon by comparing item.type to "vod". On a match it uses LazyValues.vodIcon, and for any other value, null included, it uses defaultIcon. After the title it reads item.season, and when that is non-null it reads item.episode. Each null check opens a d0 group under its own key and closes it with q(false), so the null and non-null paths stay balanced. The history item model now names these fields kind, seasonNumber and episodeNumber. Other code is being moved to the new names as well, for example the continue-row matching, which now compares kind and refId. So the fix here is to point the three reads at the new names.

I am keeping everything else as it is: the null-safe Intrinsics.areEqual against "vod", the null handling, and the group keys. Changing any of those would alter the composition structure. I should still check the model declaration to make sure seasonNumber and episodeNumber are still Number, because the code calls intValue on them. A test should pin down four cases: kind "vod" gets the vod icon, null or other kinds get the default icon, a null season shows no season or episode text, and a season with a null episode takes the single-value path.